This class doesn't line up with the types the rest of the app uses. The icon debug logger writes to the debug info view through methods it doesn't have, and reads icon properties as bare fields. The account lookup and the callback list use a pair type of their own. Cancellation goes through a helper and continuation type that the coroutine code doesn't use. Please make it work with the project's real types: Kotlin's standard pair, the coroutines cancellable continuation, the debug view's header and key-value entries, and the icon's properties. Behaviour should stay the same.

Right now the class relies on names that don't match the rest of the project. `logIcons` takes an `ArrayList`, calls `addSection` and `addEntry` on the `DebugInfoView`, and reads `DebugInfoToolbarIcon` values as plain fields like `icon.iconEnum`. `findFirstSuccess` builds a `Pair2`. The key-matching code casts each entry of `target` to `Pair2` and reads `.first` and `.second`. `onCanceled` hands a `PendingContinuation` to `Draggable.resumeIfActive`. None of these fit the view the presenter fills, the icon class, the coroutine continuation, or the pair values the rest of the code passes around.

The fix is to point each use at the real type. The debug view should expose a header entry, a key-value entry and `close`, so I'll declare `DebugInfoView` that way. `logIcons` then calls `addHeader` for each numbered section and `addKeyValue` for each property. The icon exposes its values through getters, so I'll read `getIconEnum()`, `getIconId()` and the rest. I'll widen the parameter to `List`, because the method only uses `size()` and `get()`, and callers should not need an `ArrayList`. Pairs become `kotlin.Pair`, read with `getFirst()` and `getSecond()`.

For cancellation I could keep a small helper like `resumeIfActive`. The logic is only two calls, though: check `isActive()`, then resume with `FALSE`. So I'll cast `target` to `CancellableContinuation` and do that inline. That leaves no extra helper to keep in sync. From Java, `resumeWith` takes the boxed value. `Result` is an inline class, so passing `Boolean.FALSE` is probably read as a successful result, but I want to confirm this against the coroutines version in use. The comment "Cancellation resumes the pending continuation with false" stays true.

Behaviour elsewhere must not shift. `logIcons` still does nothing for null and does not loop for an empty list. It numbers sections from 1 and still formats nulls through `String.valueOf`. The callback path still takes a snapshot of the matching entries before invoking any callback. Afterwards it still re-reads `target` and keeps only the entries whose key differs. One new risk is that every element in that list must now be a `kotlin.Pair`, or the cast throws `ClassCastException`. Whatever code adds entries to this list probably needs to build `kotlin.Pair` too, and I'll check that. `findFirstSuccess` still throws `NoSuchElementException` with the same message when nothing is selected. Its return type changes, so callers that expect `Pair2` need a look.

Other files are affected too. The `DebugInfoView` declaration needs `addHeader`, `addKeyValue` and `close`, and any implementation has to follow it. Imports need `kotlin.Pair` and `kotlinx.coroutines.CancellableContinuation`. Any remaining uses of `Pair2`, `PendingContinuation` and `Draggable.resumeIfActive` elsewhere should be checked before those types are dropped.

Tests should cover the following:
- A fake `DebugInfoView` given two icons records headers "section 1" and "section 2", each followed by the ten key-value rows in order, with "null" for missing values.
- Null and empty lists produce nothing.
- `findFirstSuccess` returns the first selected account's key and value as a `kotlin.Pair`, and throws when nothing is selected.
- The callback path invokes every matching function with the result and leaves only the non-matching pairs.
- `onCanceled` resumes an active continuation with `false` and leaves an inactive one alone.